The tenant fee settings screen no longer builds against the current fragment base class or the date-picker library. It refers to a presenter and a context the base class does not seem to provide under those names, and it drives the day picker through calls whose meaning is unclear. I want the screen to compile and behave as before: it loads both settings on open, opens the rent-day picker, edits the low-balance amount, and saves.

Today the fragment calls presenter.setTenantSetting, presenter.getTenantSettingInfo and presenter.getTenantFeeSettingInfo. It builds CustomInputDialog and OptionsPickerBuilder from a field named context. It drives the picker through .a() on the builder, a(items) on the view and o() to display it. Those one-letter names are unclear and do not match the picker's public builder API: build(), setPicker(list) and show(). The base class probably exposes mPresenter and mContext. The new add-template activity uses those names and the sibling electricity and water fragments are moving to them, so I will move this fragment to the same names. I will not add alias fields to the base class, because that would leave two conventions side by side.

The behaviour stays the same. The picker is still created lazily once and reused. Its 30 items still run from "1天" to "30天". The callback still sets rentDay to options1 + 1 and shows only the number. Both fetches are still issued in init and may return in either order. This fragment still reads views through binding, not mBinding, so I still need to confirm the base fragment exposes that name. The ele and water fragments need the same edits, and the water fragment's initListener becomes initView. A test should check three things: tapping the rent-day text opens a 30-entry picker, and choosing the seventh entry shows "7"; save passes the built list to setTenantSetting; opening the screen fires both info requests.